The communities page cannot show an upcoming event card. Its call into EventCards.upcomingEventCard throws UnsupportedOperationException, so the page breaks as soon as it has an event to list. The card should render the event with its colours and open it on tap.

Today upcomingEventCard is a generic stub, `<T> T`, taking untyped parameters, and its body only throws. Any caller that reaches it crashes. The event card already exists as CommunitiesPage.EventCard, which is the name the restart lambda uses. So I don't want to write a second card. I'll make this method delegate to EventCard, which keeps one implementation of the card.

The parameters arrive as plain Objects and longs. I'll cast the event to UpcomingEventModel, wrap the click handler with functions.Function0.of, and pass the composer through runtime.ComposerImpl.wrap, cast to runtime.Composer. The four longs are the background, border, title and text colours, and they go through unchanged, as does the changed flag. The method returns Unit, matching how the sibling entry points are being filled in. This runs alongside the other stubs (GroupRoomScreen, ScreenScaffold) that now delegate the same way. A test should render an event through this entry point without an exception and check that a tap fires onClick.